The background worker misbehaves in a few edge cases. If reading a comic's metadata stream fails, the stream is never closed. When saving, the code writes to a folder even when a target URI was already given, so output can go to the wrong place. Progress updates for the batch dialogs can crash if the dialog detaches from its activity mid-update. The delete loop can repeat library removal and exclusion bookkeeping for a comic it has just handled. I want each of these fixed without changing normal behaviour.

When the comic archive opens, the worker reads the ComicInfo stream with Utils.getStringFromStream and then calls istream.close(). If the read throws, the close is skipped, and the surrounding try leaks the handle. I will wrap the read in a try/finally so the stream closes on both paths. The parse step that follows stays the same and still runs only when the string is non-null.

In the save branch, saveToFolder turns true and FileManager.createOutputFile runs whenever both folder and fileTitle are set. A caller that supplies a uri probably expects the output to go there. Today the folder path wins anyway, and an extra file may be created. I will add uri == null to the condition so folder output is used only when no URI is given. I still need to check that the uri branch further down opens its own stream when outputStream stays null, so that no request ends up with nothing written.

Both progress reporters check dialog.getActivity() != null and then call requireActivity(). The fragment can detach between those two calls, and requireActivity then throws on a background thread, which probably kills the worker. Reading getActivity() once into a local FragmentActivity and posting the j_2 runnable on that reference closes the gap. I will do this in both the status loop and the delete loop rather than write a helper, because the fix is three lines in each place.

In the delete loop, each pass removes actualComic from app.comicBooks, posts a ListUpdateTask and inserts an excluded_comics row. If the same comic object comes up again right after being handled, those steps repeat. The repeat posts a second list update and inserts a duplicate exclusion row. I will guard the block so it is skipped when the last entry in deletedComics is the same instance as actualComic. The comparison is by identity, and the block still runs when the list is empty. The deleteOriginal branch sits outside the guard and runs as before. A test should check that two consecutive identical entries give one removal and one exclusion insert. Other tests should cover closing the stream when the read throws, skipping folder output when a uri is set, and not crashing on detach during progress updates.